The camera preview sometimes stays blank. This happens when the SurfaceView's surface already exists before show() is called, and again after the surface is destroyed and recreated, for example when the view is detached and reattached. In both cases the camera should open once the surface and the preview parameters are both available. It should never open without parameters, and it should never open twice.

Right now show() stores params and only then registers the SurfaceHolder callback. If the surface was created before that registration, surfaceCreated is never delivered, so isSurfaceCreated stays false. show() then skips openCamera() and nothing opens it later. surfaceDestroyed is also empty, so after a destroy isSurfaceCreated stays true. A show() that follows a destroy would then open the camera against a surface that no longer exists. The fix is to register the callback once in the constructor, next to getHolder(), so surface state is tracked from the start. The other option is to keep registering in show() and query the holder's surface validity there. I prefer the constructor because it also avoids adding the callback again on every show(). surfaceDestroyed should clear isSurfaceCreated, so that a later show() waits for the next surfaceCreated. The camera itself stays running until hide().

Because surfaceCreated can now arrive before show(), params may be null at that point. surfaceCreated must therefore open only when params != null and let show() do the opening in that case. The rule "whichever of the two runs second opens the camera" still holds. Open failures are still only logged and alreadyOpen is still set, as before. The GL renderer probably needs the same null guard on params, and since its onSurfaceCreated runs on the GL thread, its check-and-open should be locked.

A test should fire surfaceCreated before show() and check that the camera opens exactly once, on show(). It should also fire surfaceDestroyed and then show(), and check that nothing opens until the next surfaceCreated.